In the employer list adapter, some local names are misleading. The session manager created in the card click handler is called `seess`. The lookup helper `get_Employer` takes a parameter called `recu_id_employer`, but it actually receives an email and sends it as the `email` query parameter. Readers can mistake the value for an ID. The names should describe what the values are, with no change in behaviour.

In `Employer_Adapter`, the click listener on `crd` builds a `SessionManagerEmployer` named `seess`. It checks `isLoggedIn()` and puts the logged-in employer's id into the intent for `Profil_Collegue`. Otherwise it falls back to FirebaseAuth. Separately, `get_Employer` takes a string named `recu_id_employer`, URL-encodes it and appends it to `search_employe_email.php?email=`. The name points to an employer id, but the endpoint and the query key both say it is an email. The misleading name is an easy route to someone passing an id by mistake. I'll rename the local to `sessionManagerEmployer` and the parameter to `email`. Both are scoped to the method, so no call sites outside it need to change. I'm not touching how the request is made (StrictMode, DefaultHttpClient, the blocking call) because that is a separate concern.

These renames match the naming cleanup elsewhere. In `Profil_Collegue`, `setServerString` is becoming `url`. In the student profile screen, a `maried` parameter that actually carries nationality is becoming `nationalite`. In `slider`, `img_adAdapter` is becoming `img_adapter`. Behaviour must stay identical, so a test only needs to pin down two things. Clicking a card still passes the same id extra. `get_Employer` still requests the same encoded email URL. Compiling is the main check.